Several state names in Display2 do not say what they hold. The shop's coin balance is called a "bonus counter". Bonus-mode star ratings are called "adventure ratings". The currently playing sound is called "selectedIndex". Rename them to what they mean so that callers in Game, the screens and the tests read correctly.

In Game, the level setup loads `coins` from `Display2.getBonusCounter()`. The end of a mode-1 level writes it back with `setBonusCounter(coins)`. The bonus-mode branch stores its star rating through `setAdventureRating(level, rating)`. That rating is shown by GameScreen2 for bonus levels and checked in BonusModeTest after a bonus win. So the "adventure" name is misleading, and "bonus counter" hides the fact that the value is the coin balance the shop spends. Inside Display2, `selectedIndex` is really the currently playing sound, used to avoid restarting the same track and to enforce priority.

This is a pure rename. The persisted field order stays the same: region ratings, then bonus ratings, best scores, coins, unlock flags. Saved records should therefore load as before. Every caller needs updating: Game, GameScreen2, and ProgressTest, PauseMenuTest and BonusModeTest, plus the resetState comment. The existing tests should pass unchanged in meaning. Coins set before a timed level should still pay for shop items. A bonus win in under 51 seconds should still record five stars.